The settings activities filter JSON device replies by comparing msg.what against bare numbers (41226, 41482), repeated in many handlers. Nobody can tell what those codes mean, and a typo or a change to a code would silently break a screen. The handlers should refer to the named message codes instead.

In this activity's handler, anything whose msg.what is neither 41226 nor 41482 returns false and is left for other handlers. The comment says these two codes carry JSON device replies. The same literal pair appears in a switch or an if in many other activities: lighting, channel info, log system, room, device info, time defense and others. The numbers probably match constants already defined elsewhere, so the literals duplicate a definition that could drift out of sync. I'll swap them for MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and import com.tech.define.MsgDefined. I'm not writing a helper method, because that would restructure every handler's switch instead of just renaming the values.

Before I do this, I need to confirm that the two constants really equal 41226 and 41482. If they don't, every screen would quietly stop receiving replies. They also need to be compile-time constants, because the switch statements need constant case labels. Behaviour must not change. A test should send both codes, plus one unrelated code, to a handler and check that it reports the message as handled or not handled exactly as it does today.